In MainActivity, the button handles in the about (info) dialog and the loser dialog are both named btnOkWinner, though neither belongs to a winner dialog. Rename them so each name matches its dialog. This is a readability cleanup only, with no change in behaviour.

Right now the about dialog looks up R.id.btnOKInfo, and the loser dialog looks up R.id.btnOKLoser. In both cases the Button ends up in a local called btnOkWinner. That name was probably carried over from a winner dialog when the code was copied. It works, because each variable is local to its own block. But it reads as though the winner button is wired into the info and loser dialogs, which makes anyone reading or grepping for winner-dialog logic stop and check.

I'll rename each local to match the view ID it holds: btnOkInfo for the about dialog and btnOkLoser for the loser dialog. The listeners stay exactly as they are; each still calls dialog.dismiss() in onClick. Layout IDs and XML stay untouched. Since these are block-local variables, nothing else refers to them, and no other files need changing. A test would only need to confirm that both dialogs still dismiss when their OK button is pressed.